In this class the bottom-sheet modifiers go through an opaque helper, `s0.f_2.E`, instead of saying what they do. This affects the nutrition score food quality sheet and the body column beneath the close button. A reader can't tell that these layouts are meant to stay clear of the system navigation bar, which makes the inset handling hard to review or adjust. The same helper appears across other screens too. These call sites should use the standard Compose inset modifier by name, and the sheets should look and behave exactly as they do now.

Two places in this class build their root modifier by passing a `Modifier` through `s0.f_2.E`. One is the sheet modifier that later gets `trackVisibility("NutritionScoreFoodQualityBottomsheet")`. The other is the body modifier that wraps `fillMaxSize()` and then adds 28 dp of horizontal padding. The helper's name is unclear. Sibling edits elsewhere in the project replace the same call with `navigationBarsPadding()`, and `s0.f_2.t`, `r` and `J` with `imePadding`, `statusBarsPadding` and `width(IntrinsicSize.Max)`. So I'm treating `E` as navigation-bar padding and swapping in the real modifier. I'll import `androidx.compose.foundation.layout.navigationBarsPadding` next to the existing `navigationBars` and `asPaddingValues` imports.

Order matters with modifier chains, so I keep it. For the sheet, `navigationBarsPadding()` goes on `Modifier` before `trackVisibility`, so the padding still wraps the tracked node. For the body, the helper wrapped `fillMaxSize()`. That means it becomes `fillMaxSize().navigationBarsPadding()`, followed by the horizontal padding as before. I'm not rewriting the helper itself or calling it from somewhere central, because the aim is that each call site states its own intent. The other helper users are being converted the same way, so the helper's remaining uses need a check once this is done. The body also adds its own bottom padding from `WindowInsets.navigationBars` plus `sideSpacing`. I'm leaving that as it is, because this work shouldn't change spacing.

A test should pin the layout rather than the source. I'd measure the sheet with a fake navigation-bar inset and check that the content bounds match what the helper produced, including the bottom offset of the body column. I'd also confirm the visibility tracker still reports `NutritionScoreFoodQualityBottomsheet` when the sheet is shown.